The card swipe code in this fragment compares and passes swipe directions as bare numbers: 1 for a right swipe and 0 for a left swipe. This holds both when reading the vanish orientation and when triggering a programmatic vanish. Readers have to guess what the numbers mean, and the code silently breaks if the panel's direction values ever change. The directions should be expressed through the panel's own named left/right values, with behaviour unchanged.

Today onCardVanish treats the card as liked when orientation == 1. Two delayed runnables call cardSlidePanel.vanishOnBtnClick with 1 for a right swipe and 0 for a left one. These literals duplicate knowledge that belongs to the slide panel. Nothing ties them to its definitions, so a reorder or renumbering there would flip like/dislike results and the "Slide_right"/"Slide_left" statistics with no compile error. The panel class probably already exposes VANISH_TYPE_LEFT and VANISH_TYPE_RIGHT. I still need to confirm that their values are 0 and 1, so that behaviour stays the same.

I'll import com.elvirio.card.view.CardSlidePanel and use its constants at all three sites. I'm choosing this over private constants in this fragment, which would just copy the numbers again. It also beats a fresh enum, which would need changes to the panel's API. The comparison for chooseResult stays strict equality against the right value. Any other orientation, such as a possible up or down type, keeps counting as a left/no choice, exactly as now. I should also check whether the parent com.elvirio.card.fragment.CardFragment uses the same literals and leave a note if so. A test should feed onCardVanish each constant and check the choice sent and the event logged. It should also check that the button-driven vanish passes the right type for each branch.